The factory for FileListFragment still declares its downloader dependency as FileDownloader, in the field, the constructor, create() and newInstance(). The downloader the fragments are meant to receive is the multi-threaded MTDownloader, and the sibling fragment factories are moving to it together. If this factory stays behind, its signatures no longer match the constructor it forwards to or what the injection graph provides, and the build breaks. The factory should take and pass on an MTDownloader, with the other four dependencies and their order left as they are.

FileListFragmentDependenciesFactory holds five providers. userProvider is typed Provider<FileDownloader>, and the rest are the view-model factory, AppSessionStore, FilesNavigation and DirectoryPrefs. The constructor and create() accept those providers in that order, and newInstance() takes plain instances and calls the FileListFragment constructor directly. The class comment says its signatures must stay in step with related factories. The fragment-side factories and AssetHelperFactory are switching their downloader dependency to MTDownloader, so this factory has to switch as well, or it stops matching the rest of the graph.

The change is narrow. It swaps the downloader.FileDownloader import for downloader.MTDownloader and retypes the one dependency everywhere it appears: the field, the constructor parameter, the create() parameter and the newInstance() parameter. I keep the field name userProvider and the parameter order, even though the name does not describe what the field holds. The sibling factories keep the same odd names, and renaming here would only make them drift apart.

The newInstance() comment says all five types are distinct, so a misordered call fails to compile. I need to check that MTDownloader is not a supertype or subtype of any of the other four, so that this still holds. Several things still need a look. The FileListFragment constructor must now accept an MTDownloader. Any module that binds FileDownloader for this graph probably needs to provide MTDownloader instead. Any callers of create() or newInstance(), including tests, must pass the new type. A test should pin down that the graph builds, that newInstance() wires the MTDownloader into the fragment, and that the other four arguments arrive in their existing positions.